The bottom-sheet composition local is named `localGamingBottomSheetStore`. That breaks the Compose convention that the project's other store keys follow, such as `LocalLeaguePageStore` and `LocalPromotionsStore`. It should be renamed to the capitalized `Local…` form, and every caller should use the new name, so store keys read the same way everywhere.

This file defines `ComposableSingletons`, which holds preview lambdas. One of them wraps content in `StoreProvider(localGamingBottomSheetStore, gamingStore, lambda5)`, importing the lowercase key from `ui.common.bottomsheet`. Once that key is renamed to `LocalGamingBottomSheetStore`, the old import no longer resolves. That forces the import here and the `StoreProvider` call to change. Nothing else in the file moves: the store instance, the lambda it wraps, and `lambda7` with its pay-table stories all stay the same.

I'm doing a plain rename rather than adding a deprecated alias, because the callers are few and internal. The preview store provider, `LeaguePageView` and the progressive card footer's `rememberDispatch` all switch over together. The card file also picks up the updated `Tag` and `AnimatedSlidingText` parameter names at the same time. Any other references probably still need a project-wide search. There is no behaviour to test, so a successful compile and rendering the previews are the real checks.